The animated renderers name the third float of m_6973_ inconsistently. Some call it "ticks", others "animationProgress", and the surrounding code uses neither name consistently. In the Withered Foxy renderer, both the inner animator and the outer model override call it "ticks". This makes the renderers harder to read side by side and hides that the value is the entity's age in ticks. Every renderer should use the one conventional name, ageInTicks, with no change in behaviour.

In this renderer there are two m_6973_ overrides. The inner animator resets every part under the root with m_233569_. It then plays animacion_foxy from animationState0 using the third float, and layers runAnimation.animacion_correr driven by limbSwing, limbSwingAmount and 1.1f. The outer override forwards all six arguments to the animator and then calls super, so super's settings win over the clips. Both overrides call the third parameter "ticks", while sibling renderers such as Chica, Boy, Apagado, B and Afton call it "animationProgress". The name ageInTicks is the usual name for this slot, and it says what the value is: the time base m_233385_ uses to advance the animation.

The fix is a pure rename of the parameter and its uses, not new wrappers or a helper. Each use has to change in the same edit, or the file stops compiling. In the inner override that means the signature and the m_233385_ argument. In the outer override it means the signature, the forwarded call to the animator and the call to super. Nothing else moves: the reset stays first, the idle and walk clips keep their arguments, and super still runs after the animator. The comments about ordering remain accurate as they are.

The same rename goes across the other renderers, Toychica and ToyFreddy with "ticks" and the others with "animationProgress", so the whole set reads alike. Behaviour does not change, so there is nothing new to test. A build that compiles, plus a quick in-game check that Foxy still idles and runs as before, is enough.